The download tabs still depend on the old ColorResolver in the app's theme package, whose API (resolveAttrColor, setTextColorAttr) is being retired. The tabs should use the shared theme module's ColorResolver so that selected and unselected labels keep their colours once the old helper goes away.

DownloadTabs loops over tabViews when highlighting the current filter. The selected tab gets its text colour from ColorResolver.resolveAttrColor(activity, 2130969319), and every other tab goes through ColorResolver.setTextColorAttr(target, 2130969766), all from app.theme. That helper is moving to the theme package, where the call is resolveColor(context, id). I switch the import to theme.ColorResolver and use resolveColor for both branches. The unselected branch does not get a setter; it calls target.setTextColor(ColorResolver.resolveColor(activity, ...)) directly, so both branches now read the same way. The ids stay the same, and so does the indicator's translation maths.

I still need to check that the new resolveColor resolves a theme attribute the way resolveAttrColor did, rather than treating the id as a plain colour resource. If it doesn't, the tabs would get the wrong colour or throw at runtime. Other callers of the old helper probably need the same migration. A UI test should check the selected and unselected text colours after changing the filter.